The routing test assumes the app starts with no one logged in and checks the plain main screen first. That only holds if nothing earlier left login info behind, so it can fail depending on prior state. The not-logged-in case should be checked deterministically.

Right now routesEachKindOfUserToItsScreen opens by asserting that landing() returns MainActivity, before any login. That relies on whatever is stored in the context at that moment. If earlier work in the run probably left login info saved, the first check lands on a logged-in screen instead. The failure then comes from test order, not from the routing logic. The rest of the method logs in as an employee and as a customer and checks the matching screens, and those steps set up their own state.

I'd rather not add cleanup before the first assertion. Instead I'll drop the opening check. After the customer case, which ends at MainActivityAlready, I'll clear the stored login with new LogHandler().deleteloginfo(context()) and then assert that landing() returns MainActivity. That pins down the logged-out route explicitly and also shows that deleting the login info really sends the user back to the main screen. The cart test has a similar ordering problem, where a stale toast needs resetting before the second pay rather than after it, so I'll fix that alongside.